In the location search list, the plain separator row gets its view model from an unrelated class, f1, in the Play Core asset-pack package. The name is unclear, and nothing ties it to separators. The adapter should not depend on an asset-pack library to draw a separator. The separator needs a view model owned by the location search code that plainly does nothing per item, since the adapter styles the row once. The row's look and behaviour must stay the same.

Today the separator branch of the view-type switch inflates its view and wraps it in BaseBindingViewHolder(view, f1()). The only reason the adapter imports com.google.android.play.core.assetpacks.f1 is to fill the view-model slot, and I can't tell what that class does when an item is bound. I'll add a small ItemViewModel subclass in the location search recyclerview viewmodel package. Its setItem ignores the item, because the adapter already styles the separator once and a separator item has nothing to bind. I'd rather not pass null, as the fallback branch does. The separator is a real inflated layout whose binding probably expects a model, whereas the fallback is a bare View.

A view model whose setItem takes Any? gives the compiler no way to infer the holder's item type. So I'll write the separator holder as BaseBindingViewHolder<Any?, _> and let the view-model type be inferred. The fallback passes null, so nothing pins its second type argument, and I'll spell it out as BaseBindingViewHolder<Nothing?, ItemViewModel>, importing ItemViewModel. I still need to search for any other use of f1 elsewhere in the project before dropping the import. A test should create a holder for the separator view type, bind an arbitrary item without a crash and with no visual change, and check that an unknown view type still yields an empty view with no view model.